When no language has been chosen in the app, a phone set to Traditional Chinese (for example zh-TW) picks up the wrong app language code instead of the traditional Chinese one ("hk"). A Finnish phone has no mapping at all, so it ends up as English. Both should get their own language automatically.

Today getSystemLang in LangHelper lowercases the system language and country with Locale.US. It sends Chinese with country "cn" to "cn" and every other Chinese region to "tw". It remaps ar, ko and ja to "ab", "kr" and "jp". Anything not in LANGUAGE_SIMPLE then falls back to "en". The app's traditional Chinese resources are probably keyed "hk", not "tw", so Taiwanese and other traditional-Chinese phones miss their resources. Finnish "fi" has no branch and so becomes "en". I'll change the non-"cn" Chinese result to "hk", update the javadoc to match, and add "fi" → "su" alongside the other remaps. This assumes "su" is the code the app uses for Finnish in LANGUAGE_SIMPLE. I still need to check that, or the fallback will quietly turn it back into "en".

For the test I'll run Robolectric with qualifiers "zh-rTW" and a signed-in MainActivity. I'll assert that SettingOperator.getSimpleLanguage() and LangHelper.getLangFromSp both give "hk" when no language is stored. Then I'll switch the qualifiers to "fi" and assert "su", which pins down that the system locale is read live rather than cached.